In `bindMiddleAds`, the middle ad taken from `bean.ads_one` sits in a local named `mad`. The name is opaque and reads like the adjective "mad", which makes the binding and its explanatory comment harder to follow. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

Today `bindMiddleAds` reads `bean.ads_one` into `mad`. It sets `shouldShowAds` when `img_path` is non-empty. When that is true, it shows `middleAdsXBanner`, uses `mad ?: return` to narrow the local to non-null, adds it to a fresh list, and hands that list to `middleAdsBannerAdapter`. I'm renaming it to `middleAd`, which matches the banner it feeds.

This is a pure rename. The early return, the list replacement and the comment about dropping any quick-rent entry all stay. The comment names the variable, so it has to follow the rename, and I'll rewrap it. I'm not reworking the null check into a smart cast or `let`, because that would change shape and is not what this change is for. The same kind of cleanup applies to `view2` and `ncs` elsewhere. Nothing new needs testing; existing banner behaviour should stay the same, including hiding the banner when `img_path` is empty.